TCUtil still types its ad callback against the old AdReportListener interface. The ad report code now exposes an AdPlatformIdProvider interface, so callers of setAdReportListener have to pass that type. Separately, other parts of the app need to ask whether ads are disabled while a VPN is connected, and that check is private to TCUtil today.

Today TCUtil imports com.ad.report.listener.AdReportListener. Both its stored mAdReportListener field and the @JvmStatic setAdReportListener setter use that type. The listener package now provides AdPlatformIdProvider as the interface the ad helpers work against, so I am switching the import, the field type and the setter parameter to it. I am keeping the names mAdReportListener and setAdReportListener. That way every existing call site keeps compiling by name and only needs to hand in an object of the new type. I still need to check each caller and each implementation of the old interface across the project. Each one must implement AdPlatformIdProvider, and anywhere that calls methods on mAdReportListener must only use members that AdPlatformIdProvider defines.

isDisableAdOnVPNConnect reads the "is_disable_ad_on_vpn_connect" Firebase string, and an empty value means the feature is off. I am making it public (dropping the private modifier) so ad-loading code outside TCUtil can ask the same question instead of repeating the config parsing. Its body stays as it is. A test should confirm that an empty config returns false, and that setAdReportListener stores the provider in mAdReportListener.